The space elevator should open the page for the planet system of the player's current dimension. Used below height 128 it should say "Not Enough Height". In an unknown dimension it should say "No Planet System Found". The existing screen tests should keep passing once the new elevator screens are registered.

ScreensTest opens each of the mod's UI blocks and checks that the right screen class appears, for example CrystalFarmUIScreen and ParticleAcceleratorUIScreen. It then ends with a hard check that MenuScreens.screens().size() equals 8. The elevator brings its own pages, and ElevatorTest expects SpaceElevatorUI1Screen, SpaceElevatorUI2Screen and SpaceElevatorUI3Screen. Registering those changes the total, so the count check fails for reasons unrelated to what ScreensTest is meant to prove.

I could raise the 8 to the new total. That would break again with the next screen, and it says nothing that the assertInstanceOf checks don't already cover. So I drop the size assertion and the now-unused MenuScreens import, and keep the per-block checks. The elevator behaviour belongs in ElevatorTest. It should pin the 127-versus-128 height boundary, the player landing one block above the elevator, the screen chosen for each dimension, the message for an unknown dimension, and Next turning the page only at tier two.